On a maintenance order's detail page, the latest operation log entry should open the full list of that order's logs. Each entry there should show when it happened, who did it (with their department) and what was done. Nothing checks this path today, so it could break without anyone noticing. A regression check is wanted for it, and the shared log fixture needs to carry the operation type the logs page expects. Separately, the statistics check that moves to the ranking page by tapping its tab is unreliable and needs a dependable way to get there.

The maintenance tests share a LOGS fixture that stands in for the order's operation logs. It has an id, a title of 接单, the content 演示用户接单, a time of 2026-12-02 09:00 and an operator array with the person's name and department, but it has no opt_type. The logs screen probably keys its icon or layout off the operation type, so I am adding opt_type "2" to match the 接单 action. I still need to check how WbOrderLogsActivity reads that field. Other tests that use LOGS should be unaffected by an extra field.

For the new MNT-06 case, I answer /Tend/task_order_detail with a detail whose button is 接单 and /Tend/tend_opt_logs with LOGS. Then I start MaintenanceDetailActivity directly with id 101, the same way nearby tests reach the detail, and touch the text 2026-12-02, which is where the latest log shows its time. The test should pin four things: the current activity's class is com.uf.maintenance.ui.WbOrderLogsActivity, the time part 09:00 appears, and the department-prefixed name (工程部-) and the content 演示用户接单 both appear. Matching the department with its trailing hyphen checks the formatting of the operator line without hard-coding the whole string.

In the statistics test, driver.tap("排名") selects the tab, but the pager only scrolls when it draws. The ranking page may therefore not be current when the test asserts that /Statistics/tend_ranking_lists was requested with type 3. A finger swipe moves the ViewPager the way a user would and settles the page change, so I use driver.swipe() and add a comment saying why. The alternative is to force a draw after the tap, but that depends on internals of the test driver, while a swipe is the user's own gesture.

Edge cases: the detail page must render the latest log's time as text containing 2026-12-02 for touch to find it, and the swipe must land on the next page, which is the ranking tab.